When the home screen is recreated, for example after rotation or another configuration change, the two tab pages pile up. The restored pages sit in the container next to fresh copies. The dictionary tab the user had open is also lost, and the screen jumps back to the home tab. After recreation there should still be exactly one page per tab, the tab that was showing should still be showing with its label selected, and switching tabs should keep working normally.

Today `initView` in HomeActivity sets the click listeners and then always calls `showTab(0)`. `showTab` adds the chosen entry of `mFragments` to `flContainer` with no tag whenever that instance is not added yet. On recreation the fragment manager restores the old pages by itself. The new activity's `mFragments` holds fresh instances, and it has no way to find the restored ones. So the fresh instance gets added beside the restored pages, and the previously visible dictionary page is forgotten in favour of tab 0. That explains both the duplicates and the lost selection.

My fix is to give each page its index as its tag when `showTab` adds it. Then, before choosing a tab, `initView` looks up tags "0" and "1" through `findFragmentByTag` and puts any restored page back into `mFragments`. The starting tab becomes 1 when `mFragments[1]` is added and not hidden, and 0 otherwise. That also covers a first launch, where nothing is restored and tab 0 is correct. Keying on tags instead of position in `getFragments()` stays reliable even if that list holds other fragments.

The test should build HomeActivity with an ActivityController, open the dictionary tab, and recreate. It should then check that there are two fragments and two children in `flContainer`, that tab 1 is visible with `tvDict` selected, and that switching to the home tab and back keeps both visibility and selection consistent.